The hair-style list fragment shown on each tab of the hair editor no longer builds. Its imports and overrides target names that the project's Hilt setup, toast utility, header store, paging base fragment and member-check bean do not provide. It needs to work with the current APIs and keep its behaviour. The first page loads once, when the tab is first shown, with the "original style" entry placed first. The member check still routes users to the material, a rewarded ad, phone binding or the VIP center. The parent editor also needs access to this list's adapter, so that a style applied on one tab can be marked on every tab.

The fragment is out of step with the code around it. It imports `hilt.AndroidEntryPoint`, `inject.Inject` and `toast.ToastUtil`, and calls `HttpHeaderStore.getUserToken2()`. It overrides `onInitView`, `onLazyLoadData`, `getSmartRefreshLayout` and `loadPage`, and uses `setCurrentPage`, `getCurrentPage`, `updatePageStatus` and `getActivityLauncher()`. It also calls `isNormalVIP()` and `isExperienceMember()` as functions on `CheckMemberBean`. That bean is a Kotlin data class, so `isNormalVIP` is a property and cannot be called with parentheses. Until now the bean has no experience-member field at all, so I am adding `isExperienceMember` with a default of false.

The fix is to move every call to the names that exist. Hilt and the `@Inject` annotation come from `dagger.hilt.android` and `javax.inject`, and the toast utility comes from `app.util.ToastUtil`. The user token is read from the `userToken` property. On the paging base, setup moves to `initData`, the lazy first load moves to `onFirstVisible`, and the refresh layout getter becomes `getRefreshLayout`. Page loading goes through `loadData(page)`, the result is handed to `handlePagingResult`, and the current page is the `page` property. Activity launches use `mLauncher`. I could instead add shims with the old names to the base classes. That would leave two vocabularies for the same lifecycle, so I adapt this fragment to what the shared code provides.

Behaviour has to stay the same across the rename. The reward-ad manager is still created lazily on the first ad request, so the user id and token are read at that moment. `onFirstVisible` keeps the guard that loads only while the adapter is empty. Coming back to the tab therefore neither reloads page 1 nor inserts a second placeholder. Before the request it sets `page = 1` and asks the presenter for page 1 of `mTabId`. After the result arrives, the "original style" entry (id -1) is added at index 0 only when `page == 1`. I still need to check that `handlePagingResult` does not advance `page` before that comparison runs. If it does, the placeholder would never be inserted, or would be inserted on the wrong page.

The member-check branches keep their order. A normal VIP loads the material directly, and an experience member watches a rewarded ad first. Anyone else who is a tourist, while AlriTia is enabled, goes to phone-binding login. When AlriTia is unavailable, the VIP center opens with order source "hair_paint". The `-2` branch of the subscribe popup also opens the VIP center. Only the launcher reference changes in these branches, and the result callbacks are untouched.

The parent editor needs to mark the applied style on every tab. `HairStyleSelectorAdapter` offers `applyHairStyleId` for this, so I am exposing the adapter through a plain `getHairStyleSelectorAdapter()` getter rather than making the field public. The parent fragment and the other callers of the old names in the module probably need the same renames, and I still have to look at them.

A test should pin down the following. The first visible call loads page 1 exactly once. A second visit with data present triggers no request. The placeholder is added only for page 1 and sits at index 0. `loadData` forwards the tab id and page. A normal VIP goes straight to the material, an experience member goes to the reward ad, and a tourist goes to phone binding. When AlriTia is unavailable, the VIP center launches with "hair_paint".